In the service remarks list, scrolling to load another page that comes back with no entries swaps the list for the empty view, even though earlier pages already have remarks on screen. An empty later page should leave the existing remarks visible, and the empty view should appear only when there are truly none.

In updateViewWithSuccessData, a Service_Remarks_List response that is a ServiceRemarksListViewData goes to showEmptyView whenever getList() has size zero, and to showNormalView otherwise. That check ignores which page the response is for. When paging runs past the end, the last request returns an empty list and the whole screen switches to the empty view, although the adapter still holds the rows already loaded. I plan to add a second condition, that the response reports isFirstPage() through ListResponseData, so the empty view is kept only for an empty first page. An empty later page then takes the normal branch and adds nothing.

The cast relies on ServiceRemarksListViewData being a ListResponseData, which I still need to confirm. I also need to check that the normal branch handles an empty list without clearing or duplicating rows. The comment is updated to match. A test should show that an empty first page gives the empty view, and that an empty second page keeps the normal view with the earlier rows still there.